Several small defects in the print-form code need fixing. When writing a form fails partway, the output file is left open. A stroke's double-line style bit is thrown away, so a double plain line becomes a single one. Cloned items lose their stroke index. A number item with empty text throws instead of printing nothing. Setting a temporary font style changes the item's permanent font. Double bottom and right borders are drawn outside the cell instead of inside it. Forms should save, copy, format and print these cases correctly.

The write path opens a FileOutputStream, wraps it in a UTF-8 OutputStreamWriter, calls JsMan.writeObject and then closes the writer. If writeObject throws, the close is never reached and the file handle leaks. I'll put the close in a finally block. Closing the writer also closes the underlying stream, as the existing comment says, so one finally is enough.

CStroke's constructor keeps only `0xf0 & style`, and its Javadoc even says 0x1F0 is stored as 0xF0. That drops the bit above 0xF0, which the name LINE_PLAIN_DOUBLE suggests is what marks a plain double line. I'll widen the mask to 0x1f0 and correct the comment. toString switches on `m_style & 0xf0`. If I only widened that to 0x1f0, any other style with the high bit set would stop matching its case. So I'll test `(m_style & 0x1f0) == LINE_PLAIN_DOUBLE` first and map it to the LINE_PLAIN_DOUBLE case, and otherwise keep switching on the 0xf0 bits. This assumes a LINE_PLAIN_DOUBLE case already exists in that switch. I still need to check whether anything that reads m_style directly expects it to fit in 0xf0.

The item clone copies the stroke, type, parent and line color but not m_strokeIx, so a clone loses its reference into the stroke table. Copying that one field fixes it.

In the TYPE_NUMBER formatting branch, `new BigDecimal(m_text)` throws NumberFormatException on empty text, and the comment admits it is not caught. An empty number field on a form should print as empty. I'll skip the format call when m_text is null or empty, which leaves s at whatever default it had before the switch. I'm assuming that default is an empty string and should confirm it. I'm deliberately not catching NumberFormatException in general, because non-numeric text is a different problem and should stay visible.

setTempFontStyle delegates to setFontStyle, which overwrites the item's real font style, so a temporary change becomes permanent. I'll build m_tempFont directly from getFont()'s name, the masked style and size, the same way the other temp setters probably do. I need to check whether getFont returns m_tempFont when one is set. If it does, repeated temporary calls stack on each other, which is probably what is wanted.

For double borders, the second bottom line is drawn at `y + height + LINEGAP_IN_CP` and the second right line at `x + width + LINEGAP_IN_CP`. Both fall outside the cell, where they overlap the neighbouring cell and can be clipped. Subtracting the gap puts them inside the cell. The top and left double lines are not touched here, and I should confirm they already sit inside the cell.

Tests should cover these points:
- A CStroke built with 0x1F0 keeps 0x1F0 and prints as the double-plain style.
- A plain 0xF0-range style prints as before.
- A clone has an equal m_strokeIx.
- A TYPE_NUMBER item with a format and empty text formats to empty without throwing, while valid numbers still format.
- After setTempFontStyle, the permanent font style is unchanged and the temporary font has the merged style.
- A failing writeObject still closes the stream.